When the client opens a TLS WebSocket connection, the handshake completes even if the server's certificate does not name the host from the URI. That means the client can end up talking to an endpoint other than the one it was asked to reach. The connection should go through only when the certificate names the host being dialled, and fail the TLS handshake otherwise, on every Android version that supports the check.

In `initChannel` I build the TLS handler from `sslContext.newHandler(alloc, uri.getHost(), uri.getPort())` and add it first in the pipeline. Passing host and port gives the engine the peer identity, but as far as I can tell that only tells the engine which peer it is talking to. It does not make it compare the certificate's names against that host. The chain is still validated against the trust material in the `SslContext`, so any trusted certificate for any name is accepted. To get the name compared during the handshake, the engine needs an endpoint identification algorithm set. "HTTPS" is the rule I want, since the WebSocket URI is an HTTP-style host.

I'll keep the handler in a local variable, take its `engine()`, read the `SSLParameters`, set the algorithm and write the parameters back. They have to be written back because I understand `getSSLParameters` hands out a copy. Setting this on the engine is less work than checking the peer session after the handshake, and it keeps the failure inside the TLS step. `setEndpointIdentificationAlgorithm` is available on Android only from API 24, so I gate it on `Build.VERSION.SDK_INT >= 24`. Older devices keep connecting without the name check. The rest of the pipeline order stays as it is.

A test should show that on API 24 and up, a server whose certificate names a different host fails the handshake, and one whose certificate names the URI's host completes it.